The sport trend screen no longer builds against our current shared utilities and resources. It still calls date, toolbar and double-tap helpers by names that have since changed or moved, and it takes a label colour from the chat library's resources instead of the app's own. It also has a real display bug: the daily bar chart plots each record's end timestamp instead of its step count, so the bars are meaningless. The screen should compile against today's helpers, use the app's own colour, and show real step counts per bar.

This fragment draws step bars for day, week and month pages. Everywhere it needs "now" it calls DateUtils.currentTimeMillis. It calls DateUtils.weekDates and DateUtils.monthDates to build page titles, setToolbar to configure the toolbar, and NetworkUtils.isFastClick to debounce the share menu. Its chartLabelTextColor is bound to cn.leancloud.chatkit.R.color.color_c8c8c8. The sibling fragments are moving to the current API: BloodPressureChartFragment now binds R.color.color_c8c8c8 and uses monthStartMillis, while BloodPressureGuideFragment and HeartRateFragment switch to setupToolbar and ClickUtils.isClickAllowed. This file has to follow them or it won't compile once the old names are gone.

The date calls map onto the current DateUtils names: now, getWeekDates and getMonthDates. monthStartMillis is already in use here, so the month title only needs the list call renamed. The offsets stay exactly as they are. Day pages step back position * 86400000L, and week pages multiply that by 7, so the long arithmetic and the paging behaviour don't change. I keep the comment that refers to the week-date helper in step with the new name so it doesn't point at something that no longer exists.

For the share menu, the existing branch opens ShareFragment when isFastClick returns true. That means the old helper probably returned true when a click was allowed, despite its name. The guide fragment's comment says isClickAllowed is what gates a rapid second tap, so it has the same polarity and the branch needs no inversion. I'd still confirm that against the helper's body. Moving the call to ClickUtils also drops this file's NetworkUtils import, which was only here for debouncing. The toolbar call becomes setupToolbar(titleStep, toolbar) with the same arguments. I'm assuming BaseFragment offers that overload, and it needs a look.

Pointing the colour at R.color instead of the chat kit's resources removes this screen's dependency on that library. I could keep the old reference alive by leaving the dependency in place, but the blood pressure chart is already dropping it. The app should probably own the colour, and it needs checking that color_c8c8c8 is defined in the app module with the same value.

The real behavioural fix is in buildDailyData. Each BarEntry takes stepInfo.get(i).getEndTime(), a millisecond timestamp coerced to a float. That gives huge, nearly identical bars that have nothing to do with activity. The bar should be getWalkCount(). The loop still runs over dateList.size() and indexes stepInfo by the same i. That quietly assumes stepInfo has at least as many entries as dateList. This pass doesn't change that, but it's worth remembering if a presenter ever returns a short list.

A test should pin down that buildDailyData produces one entry per date whose y value equals that record's walk count, not its end time. It should also check that the week and month page titles are built from the first and last dates of getWeekDates and getMonthDates. Finally, two rapid taps on the share item should add only one ShareFragment.